The 2-D game's activity currently answers 0 to every ad and offer command it sends through checkPermission: CheckFlurryAdsFlag, Show_/Hide_AdMob, Show_/Hide_Inmobi, the load-failure queries, SetState_<n>, OpenBrowser<n>_<lang>, and the Flurry offer-popup commands. The game therefore plays without banners or the offer popup, even though the engine host already has all of this working. The game screen should show the same AdMob and InMobi banners and the same offer popup. Each command should do what its name says and return a meaningful answer, so the game's ad and offer flows behave as designed.

Today the MIDlet base class's checkPermission handles a few commands itself and returns 0 for everything else. The fallthrough comment lists the ad, offer and rewards commands as not joined. The game reads those zeros as "feature off": CheckFlurryAdsFlag says ads are disabled, no banner appears, and the offer popup never opens. UNO already has all the pieces. It has initAdViews to build the banner and popup views into a RelativeLayout, and setChannelA and setChannelB to show AdMob and InMobi. It tracks load failures in adMobFailed and inMobiFailed. It also has the offer tasks (PickRandomOfferTask, UpdateFlurryAdTask, HideFlurryAdViewsTask, AcceptOfferTask) and the statics buttonState, flurryAdState and offers.

Launching UNO as an activity would cover the game, and copying its ad code into the MIDlet would duplicate it. Instead, I want to construct a UNO that is never started and let it hold the ad views for the game's activity. I point UNO's static context, appContext, screen size and orientation at the host. Then I add a full-screen RelativeLayout with addContentView, so the views overlay the game, and run initAdViews and FlurryTimeCheckTask as the engine host does. The MIDlet just forwards unknown commands to a static UNO.gameCommand(this, command).

checkPermission probably runs on the game thread, so the attach happens through runOnUiThread. Until it has run, gameAds is null and every command answers 0. The first CheckFlurryAdsFlag may therefore say 0, and later ones return adsEnabled. If a different activity instance calls in, I reset gameAds and attach again rather than reuse views tied to a dead activity.

The other commands map onto existing state:
- Show_/Hide_ commands go to the two channels.
- The load-fail queries return the flags.
- SetState_15 means a match, so banners move to the top; any other state moves them to the bottom. I only reposition when the wanted side differs from bannersAtTop, and I swap the ALIGN_PARENT rules on the UI thread.
- OpenBrowser carries the banner id between the 11-character prefix and the underscore, and the language after it. I build the redirect URL from IGPFreemiumActivity.redirectUrlPrefix.
- NotifyPopupFlurry picks and shows an offer and answers whether any offers exist.
- GetBackFromFlurry answers 1 when the button was released as skip (0) or click (2).
- SetBackFromFlurry accepts the offer on a click and resets buttonState to -1.
- SetNotifyFS and GetNotifyFS use flurryAdState 2.
- InitAdMob, InitInmobi and InitFlurry need nothing beyond the attach, and the Kiip commands belong to the rewards session, so all of these keep answering 0.

Some things still need checking. setChannelA and setChannelB are called straight from the caller's thread, so I should confirm they post their view work to the UI thread. removeRule needs a newer API level than the rest of the layout code, so I should check it against the minimum SDK. gameHost and gameAds are static, so a stale host can linger until another activity calls in.

A Robolectric test on a TestMidlet should pin down the whole flow:
- After one call and an idle, CheckFlurryAdsFlag returns 1.
- Show_AdMob leaves UNO.adView visible with the midlet as its context.
- With the active network cleared, a hide and re-show makes isAdMobLoadFail return 1.
- NotifyPopupFlurry returns 1 and shows flurryAdLayout with an offer description.
- A touch down and up on clickButton makes GetBackFromFlurry return 1.
- InvisibleFlurryPopup hides the layout.
- SetBackFromFlurry starts an ACTION_VIEW market intent.
- After that, GetBackFromFlurry returns 0.